The log DAO's bulk methods (insert, update, deleteRecordFromDB) name their varargs parameter "people", even though they take LogEntity rows. The name looks left over from a sample and misleads anyone reading or calling the API. The parameter should get a name that matches log entities, with no change in behaviour.

Right now the LogEntityDao interface and its LogEntityDao_Impl implementation both declare insert, update and deleteRecordFromDB with a LogEntity... parameter called "people". In the implementation, each method opens a transaction with __db.beginTransaction and passes that array to the matching adapter: __insertionAdapterOfLogEntity.insert, __updateAdapterOfLogEntity.handleMultiple, or __deletionAdapterOfLogEntity.handleMultiple. Each then marks the transaction successful and ends it in a finally block, and update returns the summed row count. The name "people" has nothing to do with log records and makes the code confusing. I'm renaming it to "entities" in both the interface and the implementation so the two match.

Parameter names in Java don't affect call sites or overriding, so I could rename only the interface. Leaving the two files out of step would just keep the confusion, so I rename both. I change no behaviour. The transaction handling and the return value of update stay exactly as they are, and the empty-varargs case works the same as before. Any other code or documentation that mentions "people" for these methods still needs a look. A test isn't really needed beyond the existing DAO tests still compiling and passing.